Cancelling a scheduled local notification doesn't reliably cancel the alarm the scheduler actually set, so cancelled notifications can still fire. Separately, tapping an older notification stops working once a newer one is shown. Each notification should be cancellable by its id and keep its own tap action.

Right now cancelAlarm builds an AlarmReceiver intent whose action is the push id and asks for a broadcast PendingIntent with request code 0. That only matches an alarm scheduled with exactly that request code and action. The scheduling side should key alarms by the notification id, using a request code derived from the id and one fixed receiver action. Cancel then has to rebuild the identical pair, so I'll have scheduleNotification and cancelAlarm share a base-plus-id request code and an AlarmReceiver-owned action. I'm not keeping the id-as-action approach; the request code is what I'm making per-notification. That matches the receiver, where the content PendingIntent's request code becomes idToDisplay instead of 0. Then FLAG_CANCEL_CURRENT no longer kills every earlier notification's tap intent.

Parsing the id can throw for a non-numeric string. I'll do it inside the existing try so it comes back as false rather than throwing. While in NotificationManager, the repeat interval should be multiplied by 1000L so a large interval can't overflow int. The cancelAll test should schedule through NotificationManager rather than hand-building a PendingIntent, so it proves cancel matches what the scheduler really registers.